Async service calls that fail are lost today. When a handler throws, the consumer has already acknowledged the message, so the broker never delivers it again. Failures when sending an async call are also printed and then ignored, so the caller believes the call went out. In addition, the consumer, producer and worker pool are never shut down when the Spring context closes. The wanted behaviour is that a failed async call is redelivered and handled again, that a send failure reaches the caller, and that shutdown releases these resources cleanly.

Today the consumer's MessageListener hands each message to the shared ten-thread pool with exe.execute and then returns Action.CommitMessage straight away. Whatever the handler does happens after the broker has been told the message is done. If asyncCallHandler throws, nothing notices, and the message is gone. On the send side, sendTask catches any exception and calls printStackTrace, so a failed producer.send looks the same to the caller as a successful one.

The cause of the lost messages is that the acknowledgement is separated from the work. I want to keep the pool, because the handlers run there, but make the listener wait for the result. I can submit the task, keep the Future, and call get() on it. If get() returns normally, I commit. If it throws, the ExecutionException wraps the handler's failure, so I log it and return Action.ReconsumeLater, and the broker redelivers later. Another option is to run the handler inline and drop the pool. That would also work, but it changes threading more than needed. Blocking on the future gives the same guarantee with a small edit. Messages with an unknown service name still complete normally and get committed. That is fine, because retrying them would not help.

For sendTask, I rethrow as a RuntimeException with the original exception as the cause, and I update the doc comment to say so. Callers that relied on silence will now see exceptions. That is the point, but callers of asyncCall probably need a look to check they can live with it.

For lifecycle, the executor is static right now, so it would be shared across contexts and shut down globally. I make it an instance field and add a @PreDestroy method that shuts down the consumer, then the executor, then the producer. Stopping the consumer first means no new messages arrive while the pool drains. The consumer has to become a field instead of a local in initListener so the destroy method can reach it.

A test should register a service whose handler throws on its first message only, send one async call to it, and expect to see the payload handled twice. The second delivery proves that ReconsumeLater caused a redelivery. The test needs a generous poll timeout, because redelivery after ReconsumeLater is delayed by the broker.